The health chart and panel code compares getDataType() against bare numbers like 0, 1, 3 and 4, and comments have to explain what each number means. These checks should use the named data-type constants from the shared health interface so the meaning is clear and the values stay consistent.

In DetailedChart, the state-tick setup checks getDataType() != 0 to decide whether the axis gets one tick per state labelled from getStateUnits(). The 0 means "continuous", but the comment does not say so. The same pattern appears in HealthChart's threshold and renderer selection, the tooltip generator, the detailed panels and AdvancedFrame. I plan to compare against ClientHealthObjectConstsIfc.DATA_TYPE_CONTINUOUS here and import that interface from the middleware health package. The sibling files use the matching names for the other types: DATA_TYPE_BOOLEAN, DATA_TYPE_BOOLEAN_REVERSE, DATA_TYPE_TRI_STATE and DATA_TYPE_TRI_STATE_REVERSE.

This only holds if DATA_TYPE_CONTINUOUS really equals 0, and I still need to confirm that in the constants interface. If it does, nothing changes in how the charts behave. Defining a separate local constant in this class would split the definition across files, so I am using the shared one. For testing, the existing tick and threshold behaviour should stay the same for each data type. In particular, a continuous monitor should still get numeric ticks and a multi-state monitor should still get labelled state ticks.